In the turret golem class, two parameter names are unclear. The movement override takes `d`, `d1` and `d2`, which doesn't say which axis each one is. The second argument of `canAttack` is called `needsThrough`, which doesn't say what it does. That argument lets a target count even when the line-of-sight check fails. Rename these so the code and its doc comment say what they mean, with no change in behaviour.

The movement override `b(double, double, double)` passes only the middle value on to `super.b`. It zeroes the other two unless `heldItem` is present and its `c` field equals `yr.L.bQ`, and in that case it passes all three through. That only makes sense if the values are per-axis movement components, with the middle one vertical, which the comment about blocking horizontal movement confirms. Naming them `dx`, `dy` and `dz` makes that readable. Since nothing else in the method changes, it still zeroes the horizontal parts and keeps the vertical one.

In `canAttack`, the boolean is only used to skip the `aN().a(entityliving)` visibility rejection. `xRay` says exactly that: the caller wants to attack through obstructions. I'm renaming it in the signature, in the condition and in the doc comment, so the comment still matches the code. The order of the checks and the early `return false` cases stay as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No other files change, so there is nothing else to look through. No new test is needed beyond making sure existing behaviour and compilation are unchanged.